The audio player class and its listener interface expose methods with single-letter names: a, e, f, j, l, m, n, o. One name, a, is even used for three unrelated operations: setting the listener, seeking, and changing speed. Callers have to read the class to know what each call does, and comments elsewhere must explain what "j() returns false" means. I want every public operation, and the listener's end-of-file callback, to have a name that says what it does. Behaviour should stay exactly the same.

Today AudioPlayer wraps a MediaPlayer. Its public surface is a(AudioPlayerListener), a(int) for seeking, a(float) for speed, e() for duration, f() for position, j() for "ended or stopped", l() for paused, m() to start or resume, n() to pause and o() to stop. AudioPlayerListener has a single a(int duration) that onCompletion calls with e(). The overloaded a is the worst part. a(int) and a(float) differ only by argument type, so an int speed or a float position silently picks the other meaning. I'll give each its own name: setListener, seekTo, setSpeed, getDuration, getPosition, isFinished, isPaused, start, pause, stop, and onFinished on the listener. The new names don't collide with Runnable.run or OnCompletionListener.onCompletion.

I'm renaming outright instead of adding descriptive methods that delegate to the old ones. Keeping both would leave the ambiguous overloads callable and double the surface for no gain. This is a pure rename. Bodies, the synchronized modifiers on isFinished, isPaused, start, pause, stop and setSpeed, and the finished and paused checks stay as they are. The class comment that says m() starts playback has to follow.

Every caller has to move in step, or the build breaks. PlayerHandler2 sets the listener, starts playback, polls position and duration, and sets speed. PlaybackController2 uses isFinished, seekTo, stop and isPaused. PlayerCallbackImpl implements the listener method. PlayerTest asserts the paused state around a ringing call. Comments that explain j() or a(int) should be reworded in plain terms. Other files probably call these methods too and need a look. No new test is needed. The existing call-state test, which checks the player pauses on ringing and resumes on idle, should pass unchanged apart from the method names, which shows the behaviour is the same.